In the collection (wish-list) helper, the state-change lambda is called `callback`, which is vague and out of line with how related helpers are being named. Kotlin callers that pass it by name should use `onEvent`, and the toggle must behave exactly as it does now.

Today the helper takes `cancelCollectionList`, `position`, an optional `STY_GoodListDataDTO` and a lambda named `callback` that receives the new wish state. After `STY_GlobalFunc.isLoginAndGo` and a successful server reply, it sets `dto.in_wish` and invokes the lambda with `inWish`. It then posts a `CollectionGoodsItem` on `STY_EventBusUtil`, keyed by the first id in the list. So the caller and the dto see the new state only after the server succeeds. The only issue is the parameter's name, so I rename it and change its single call site inside the body. I leave the ordering and the event post untouched.

A parameter rename does not affect Java callers or Kotlin callers that use trailing-lambda syntax. Any Kotlin call that writes `callback =` will stop compiling, so I need to search for those and update them. The same API tidy-up touches other code, for example the adapter now calls `staggeredGridLayout` and takes `List<? extends MultiItemEntity>` from `RecommendedGoodsLoader`. A test should check that the lambda fires once, with the new state, only after success, and before the event is posted.